The account settings screen, like several other screens, downloads the same test image through a project-local byte-array callback. The wanted outcome is that these downloads use the HTTP library's own binary response handler, so that one standard handler serves every such download.

Right now AccountSetting calls FileDownloader.download with a null second argument and an anonymous ByteArrayCallback. That callback is built with the types array of accepted content types, and its onSuccess(byte[]) calls super before doing its own work. The same pattern appears in AccountSettingNotLogin, CustomerLoginView and CustomBindView. I want all of them on com.loopj.android.http.BinaryHttpResponseHandler. It takes the same allowed-content-types array and has the same onSuccess(byte[]) signature, so the change here is the import plus the constructor at the call site. The body and the types array stay as they are.

This only compiles if FileDownloader.download accepts a BinaryHttpResponseHandler. I still need to check its signature and any other users of ByteArrayCallback before that class goes away. Edge cases: a response whose content type is outside png/jpeg should still be rejected, and it should reach failure rather than onSuccess. A test should pin that an image/jpeg response reaches onSuccess with the bytes and that other content types do not.